Several listeners in the activity package toggle view visibility with bare integers such as 0 and 8, and one needs a comment to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use Android's named constants, so the tab switching and the video loading states read clearly. Runtime behaviour must not change.

Today PlatformModeListener's onCheckedChanged handles R.id.rb_in and R.id.rb_out. For each it checks selectedTab, then shows one content view and hides the other by calling setVisibility(0) and setVisibility(8). The text colors swap between postbg and postbg2. A comment is there partly to explain the magic numbers. The video listeners use the same pattern: PlayVideoErrorListener, PlayVideoInfoListener (in its 702 case and in the branch that pauses playback) and PlayVideoPreparedListener. A reader has to remember the framework's values for each call.

I'll import android.view.View and pass View.VISIBLE and View.GONE instead. Their values are 0 and 8, so behaviour stays exactly the same. I'll also trim the comment to the part that still adds meaning, the postbg/postbg2 convention. I won't add a helper such as a showTab method, because this is a readability fix and not a refactor. Each file needs the View import. Other files still need a look for the same literals. No new test is needed beyond confirming that tab switching and the loading overlay behave as before.